The background fetch in the Videos screen's `doInBackground` is harder to read than it needs to be. It has an unclear local name, `bal`, for the request address, and a `result` variable that is only a pass-through. Tidy it so the fetch logic is easier to follow, with no change in behavior.

Right now `doInBackground` declares `result` as an empty string, never touches it inside the try, and then assigns `buffer.toString()` to it just before returning it. That variable does nothing. I can return `buffer.toString()` directly, which gives the same value on every path that reaches the end of the method. That includes the case where the catch runs and the buffer is left partly filled or empty. The `bal` local holds the string resource `R.string.url` concatenated with the relative `url` field. I'm renaming it to `address` to say what it is.

I'm deliberately keeping the local `URL url` declaration as it is. It is initialized from the string, and the string expression reads the outer `url` field before the local shadows it. Renaming that shadowing variable is tempting, but it would widen the edit and risk touching the connection code. The timeouts, the `finally` disconnect and the return type all stay the same. A test only needs to confirm that the returned text still matches the response body, and that a failed request still returns whatever the buffer holds.